The fire-facilities registration test is copied word for word across the small-place test suites. The same is true of the hazard-rectification walk-through. The only difference is which controller's store is checked. I want each flow written once, so the suites can't drift apart and a UI change is fixed in one spot.

Right now this test's fireFacilities body runs the whole add-device flow against the facilities screen. It ticks cb_name, submits without a count and expects the "数量是必填项，且只能填大于0的数" toast, then types 4, marks the status true and submits. It expects "更新成功", checks that "手提式灭火器" is listed, and reads DeviceNum from the "SmallPlacesApi/Device" store. PlaceModulesTest repeats this step for step. Only the store key differs: it uses m.ctl. The inspection suites also duplicate the rectification sequence.

I'll move both flows into helpers on the shared base class SxTest. The facilities helper takes the controller name, because that prefix is the only thing that varies. Here I pass "SmallPlacesApi". The rectification helper returns the record row, so each caller keeps its own assertShows on it. While touching photo(), I'll have the temp image delete itself on exit. The tests should assert exactly what they did before: the same toasts, the same listed name, and a stored count of "4".